In the profile screen, the label that holds the player's entered name is called `tf`. That name suggests a text field, but the object is a plain Label. It misleads anyone reading the name-confirm code. Rename it so it says what it holds. Behaviour must stay exactly the same.

At present the screen builds a default edit field seeded with PlayerProfile.playerName. It pulls the label at index 2 out of that group with UiUtils.getLabelAt and calls it `tf`. The same name is reused as the parameter of onNameChanged, which passes the label's text through PlayerProfile.stripColons and stores the result in playerName. The object is a Label, not a TextField, so `tf` is a leftover name that points the reader the wrong way. I'll call it `nameLabel` in both places, because that reads correctly next to the surrounding comments about the name being read on confirm.

This is a pure rename. The local variable and the private method parameter are both local in scope, so nothing outside this file can refer to them, and nothing else needs to change. The lambda captures the local, so it still compiles after the rename. Behaviour stays as it is: the label is still read only on confirm, and colons are still stripped. No new test is needed. An existing check that confirming without editing keeps the old name would be enough to show nothing shifted.